ItemListRenderer, which stores the arguments of renderItemList so the list can be redrawn with any composer, is still typed against the Kotlin function interfaces, the Compose Composer and Modifier, and kotlin.Unit. Neighbouring content classes such as PhoneLinkScreenContent, SettingsRowContent and AppPickerContent are moving to the project's own callback, composer, modifier and unit types. That leaves this class out of step with its callers and with renderItemList. It should fit the same types the rest of the screen code uses, so it can still be built, passed around and invoked like its siblings.

Today the class implements kotlin.jvm.functions.Function2 and overrides invoke. Its callbacks are stored as Function1 and Function0, and its modifier as androidx.compose.ui.Modifier. In invoke it casts the incoming object to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. It computes the flags from C.b_2.G(221185), which is already a project type, and passes the composer and those flags into renderItemList. The sibling content classes now implement p3.e_2 with a method h, cast to C.u_2, and return a3.n_2.a. So renderItemList and the code that builds this renderer probably expect the project types, and this class no longer matches them.

I'll retype the class to follow its siblings. It will implement p3.e_2 and rename invoke to h. The one-argument callbacks become p3.c_2, the no-argument ones p3.a_2, and the modifier O.p. The composer cast becomes C.u_2, and the return value becomes a3.n_2.a. I considered keeping the Kotlin interfaces and wrapping them in small adapters at the call sites. That would leave two parallel callback vocabularies, though, and every sibling class has already dropped the old ones, so a straight type swap is cleaner.

Several things stay exactly as they are: the field order, which must match the renderItemList call; the constructor's trailing int changed parameter; the fixed constant fed to C.b_2.G; and the fact that flagsObject is ignored. Only types and the entry-point name change. Anything that constructs ItemListRenderer or calls invoke on it still needs a look, since those callers must now pass p3 and O types and call h. A test should build the renderer with stub callbacks and call h with a composer. It should check that renderItemList receives every stored field in order along with the flags from G(221185), and that h returns a3.n_2.a.